User dates decoded from JSON come out shifted by the local UTC offset. The timestamps end in a literal 'Z', so they are UTC, but they are parsed as local time. Decoded dates should represent the correct instant on any machine, whatever its default time zone.

UserDecoder keeps a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". As the comment says, the trailing 'Z' is matched as a literal and not read as a zone designator. The formatter therefore falls back to the JVM default time zone. Any timestamp the server sends in UTC is read as local wall-clock time, and the resulting Date is off by the host's offset. It is only right when the host runs in UTC.

The least invasive fix is to pin the formatter to UTC with setTimeZone, in an instance initializer placed next to the field. The pattern stays as it is. Switching to the X zone letter would change which inputs parse, and the literal 'Z' is a documented choice. A test should parse a known string such as 2020-01-01T00:00:00.000Z with the default zone set to something non-UTC, and assert the exact epoch millis. Any code elsewhere that formats dates back out probably needs a look for the same assumption.